The frame list fragment and the preview dialogs that go with it carry a fair amount of noise that makes them harder to read. It includes casts on findViewById and getParcelable that are not needed, bare SDK numbers in version checks, fully qualified class names written inline, and a ternary that just returns true. The worst part is the multi-select listener callback named shouldToggle. It actually answers whether a frame is currently checked, and the name invites misuse. I'd like these cleaned up and the callback given a name that matches its meaning, with no change in behaviour.

Today MultiPreviewDialog calls the listener's shouldToggle from onFrameShown, and the result feeds setCheckedState with notify set to false. In FrameListFragment the implementation simply returns adapter.isChecked(position). The method never decides whether to toggle anything. It reports the frame's current checked state so the dialog can sync its display. Someone reading shouldToggle could reasonably return "the opposite of checked" or trigger a side effect, and that would break the sync. I'm renaming the interface method to isChecked, which lines up with the adapter call it wraps and with the comment in onFrameShown. This is an interface change, so every implementer has to follow. The fragment's anonymous listener is one. I still need to look through the project for any other MultiSelectListener implementations or callers, because the compiler will catch them but I'd rather know up front.

The rest is mechanical tidying with no change in behaviour. Since findViewById became generic, the ImageView, ProgressBar, GridView and ViewGroup casts in the adapter's getView and in onViewCreated are redundant. The same goes for the Uri cast on arg.getParcelable("uri"), because getParcelable infers its return type. The version checks compare against 16 and 21, and I'll spell those as Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants have exactly those values, so the `<` comparisons stay identical and removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener, and setSelection versus setSelectionFromTop, still split at the same API levels. The @SuppressLint("ObsoleteSdkInt") stays where it is.

showMultiDialog and showFrameDialog both declare their local as androidx.fragment.app.FragmentActivity written out in full. I'll add a normal import and use the short name. I need to check there's no other FragmentActivity import in the file that would clash. In showFrameDialog the condition `initialPosition == -1 ? true : singleFrameDialog.showFrame(initialPosition)` is just `initialPosition == -1 || singleFrameDialog.showFrame(initialPosition)`. The short-circuit keeps showFrame from being called when the position is -1, exactly as the ternary did, so there's no new side effect. onCreateView keeps a temporary root variable only to return it, and I'll return the inflate result directly.

While I'm in this area, the same style issues show up in sibling files and are worth fixing together. MessageBar casts findViewById results too. PreviewDialog's spinner listener uses parameter names i and l, which read better as position and id. Its "previous" repeat callback names its local `next` even though it computes frameIndex - 1, which is confusing next to the real next-button logic, so I'll call it `previous`. That shadows the outer button field named previous inside the anonymous class, but the body only uses the int, so behaviour holds. MultiPreviewDialog's getSyncPreferenceKey can also return getString directly.

Edge cases are minimal because nothing should behave differently. The thing to be careful about is the rename. If any implementer outside this file still overrides shouldToggle with @Override, the build will fail, which is the outcome I want. Without @Override, though, an old method would silently become dead code while the class failed to implement isChecked. That also fails to compile, since it's an interface, so I'm covered.

For tests, I'd pin down the multi-preview sync. When a frame is shown, the dialog's checkbox should reflect adapter.isChecked for that index and should not fire onCheckedChanged. I'd also cover showFrameDialog with -1, where the dialog shows without calling showFrame, and with a valid index, where the dialog's visibility depends on the showFrame result.